The parallel-segments settings alert no longer builds against the reorganised dialog helpers. The AlertBuilder it uses has moved to a new package, and the message field is now named differently. The alert should compile again and still show the same warning text with its "got it" button.

Right now ParallelSegmentsAlert imports AlertBuilder from the old dialog package. In its invoke callback it sets the warning through a textRes field to R.string.error_download_parallel_segments_settings, then adds the R.string.btn_got_it button with AlertBuilder.setButton. The dialog helpers are being consolidated under app.dialog. Other callers such as DownloadInputController already switch to app.dialog.AlertBuilder and app.dialog.DialogBuilder, so this class has to follow or it will not compile. The consolidated builder exposes the message resource as message, not textRes.

This is a small, mechanical fix. I change the import and assign the string resource to message. The button call stays the same. I am not adding a shim in the old package, because the other callers are moving too. I still need to check that message accepts a resource id here and that setButton's signature, with null and 2, is unchanged. To test it, I would open the alert and check that the same error string and the same single button appear.